In the exchange-record list, a row whose record has no picture path shows the picture of whatever record used that recycled row before. Rows without a picture should show no image, so users are not shown a picture that belongs to another exchange record.

In getView the adapter reuses convertView through a view holder. It rebinds every text field, but it touches iv_pic only when tiny_picture has a path. In that case it strips everything up to the first "/" and loads Config.ACTIVITY_WEATHER_URL plus the remainder through setImageUrlAndSaveLocal. When the path is missing, nothing is done, so the recycled ImageView keeps its old bitmap. A load started for the row's earlier record may also still be running and land later. The doc comment even states that the prior picture is kept, so I will update it too.

Clearing the drawable alone is not enough, because a pending load for the old URL could still fill the view afterwards. So in the else branch I first call setImageUrlAndSaveLocal with a null URL. I expect that to cancel or replace the in-flight request, but I still need to check that the image view class accepts null without throwing. Then I call setImageDrawable(null). A test should scroll a list that mixes records with and without tiny_picture and confirm that rows without a path stay blank.